The "mine" page card views accept a MineRepository through a setter and field still named after a "client factory". That name no longer matches the type or what the object does, which misleads anyone reading or wiring the cards. The field, its setter and every caller should use naming that reflects the repository, with no change in behaviour.

BusinessMineRollNotificationCardView holds a MineRepository in a field called mineClientFactory, which is set by setMineClientFactory. The field's comment talks about setMineClientFactory being called, and bindCard copies the field into a local before doing the remote fetch. The object is a repository that exposes fetch calls, so calling it a factory is misleading. Sibling views use the same naming for the same type: the data card style views, the store service card, and its line-buttons view. CustomBusinessMinePageView calls the setter on each card it builds. I want to rename the field and setter to mineRepository and setMineRepository in all of these together, because renaming only this class would leave its callers broken.

bindCard's null guard stays as it is: if the repository was never set, it returns early and makes no remote fetch. The doc comment needs to name the new setter. The local variable mineClient in bindCard and the page view's mineClient field could be renamed as well, but that churn is optional. The other card classes and any remaining callers still need a check that none use the old setter. The compiler is the main test. A check that a card with no repository set skips the fetch would pin the behaviour down.